When the coroutine running a detail fetch is cancelled, the cancellation is logged as an error and rethrown as a LoaderException. That pollutes error logs and breaks structured concurrency. Cancellation should propagate untouched, with only genuine failures logged and wrapped.

Right now `detailType` runs `DetailType.fetch` inside `kotlin.runCatching`, and `getOrElse` treats every throwable the same way. It logs the throwable through the `ErrorLoggerProvider` obtained by casting `detailType.logger`, then throws a `LoaderException` wrapping it. `runCatching` catches everything, including `CancellationException`. So when the caller's scope is cancelled mid-fetch, we record a bogus error and replace the cancellation with a `LoaderException`. Callers then see a load failure instead of a normal cancellation.

Instead of dropping `runCatching` for a try/catch, I'll keep it and check at the start of the `getOrElse` block. If the throwable is a `kotlinx.coroutines.CancellationException`, I rethrow it as is, before any logging. That needs the import. Subclasses such as timeout cancellations get the same treatment, which is what we want. I'll also update the KDoc to say cancellation is excluded. A test should cancel a fetch and assert that the logger is never called and that the `CancellationException` reaches the caller unwrapped. A second test should check that an ordinary exception is still logged and wrapped in `LoaderException`.